In the message view holders, the click and long-click handlers use locals with meaningless names such as viewModel2 and view2. These hide what each value is and make the handlers harder to read and review. Rename them to clear, descriptive names without changing any behavior.

In MessageSelfSpaceCardViewHolder, onCardLongClick reads holder.message. If it is non-null, it gets the view model and the binding's vLayoutCard, then calls onLongClickView with that view and the message. It returns true whether or not a message is bound, so the long press is always consumed. The only problem is naming. viewModel2 and view2 say nothing, and the trailing digit in viewModel2 hints at some other variable that does not exist. I'll rename them to viewModel and cardView. The second name says which view is passed, which is more useful than its type.

This is a pure rename. The null check, the call order and the unconditional true return all stay as they are. The same cleanup covers the sibling holders' long-click and avatar-click handlers, for example contentView in MessageTargetTextViewHolder, so the handlers read consistently. No test change is needed. Existing behavior tests for long press, including the unbound case still returning true, should pass unchanged.